PointTrack reports its stage changes (running, paused, ending) to BackgroundRunTracker in an awkward way. Each call reaches the singleton through its Holder and passes a bare trailing numeric argument. PointTrack also uses SessionState2, but the tracker's updateStage is typed for SessionState. These stage reports should go through the tracker's normal shared instance in plain Kotlin form and compile against the state type PointTrack actually uses.

Right now PointTrack calls BackgroundRunTracker.updateStage in static style. It passes BackgroundRunTracker.Holder.getInstance() as the first argument and a literal 10 as the last. That 10 is probably a default-parameter mask rather than anything meaningful, so it is fragile and hard to read. The calls sit in the ending path after the deferred RunTickAction, in the pause path, and in the resume path, and each passes SessionState2 with trackState.trackId as the noteId. The tracker's updateStage, and the stage field of its snapshot class, are declared with SessionState, so they don't line up with the SessionState2 values PointTrack sends.

I'll switch all three sites to BackgroundRunTracker.shared.updateStage with positional stage, null, trackId, null, passing null for recoveryOperationId and letting any later parameters fall back to their defaults. On the tracker side, stage becomes SessionState2 in both updateStage and the snapshot. I should still check that `shared` is the accessor other callers use, and search for any remaining callers passing SessionState. A test should pin that pause, resume and end each record the matching SessionState2 stage with the track id as noteId.